The ContentView method that puts up the progress placeholder is called showContent(), but it really shows a loading overlay. Presenters starting requests read as if they reveal content, which misleads anyone maintaining them. The name should say what the method does, everywhere it is declared, implemented or called.

In this card payment presenter, showContent() is called before the ipay card-list or wallet path, in retry() before type-specific loading, and before ipayDeleteCardUseCase runs. Every call is really "show a spinner while work happens". The interface documentation confirms it: the method shows the progress placeholder (state 0) over the content, and clearState() removes it. BaseContentFragment sets state 0, and HomeFragment makes the progress view visible. So the behaviour is right and only the name is wrong. I'll rename it to showProgress() rather than add a second method alongside, because two names for one action would keep the confusion alive.

The rename has to reach every implementer and caller at once, or the build breaks. That means ContentView, FactsDataView's override, BaseContentFragment, the fragments that call super, the other presenters, and IpayWebViewFragment. Test stubs such as the fakes in DeleteAccountTest and ErrorHandlersTest also need it, and so do comments that mention the old name. Behaviour doesn't change, so the existing tests compiling and passing is the main check. A presenter test should still confirm that retry() calls showProgress() before loading starts.